In the alarm reminder time popup, every one of the four time wheels always contributes a time, so a user who wants fewer than four reminders a day cannot get that. There should be a way to leave a wheel unset, so it adds no reminder time.

Today timeItems is filled once from the time_all_day string array, so every wheel position is a real time. The popup's confirm listener walks the four wheels in order, takes each wheel's current item, and adds it to the reminder times joined by "," unless that time is already there. Duplicates collapse, but there is no way to pick nothing. Even leaving a wheel alone contributes whatever time is at its position.

I'll put a sentinel "--" row first in timeItems and hold it as a shared constant in SetAlarmByUser. The confirm listener then skips that value as well as duplicates. That is cleaner than a separate checkbox per wheel or a special index check, and it keeps the existing bounds check intact.

The catch is that every real time now sits one position later. Code that sets a wheel's current item from a saved time, or that indexes time_all_day directly, probably needs a look. Such code should look the saved time up in timeItems rather than in the raw array.

Tests should cover two cases. All wheels on "--" gives an empty time list. A mix of "--", duplicate and real times gives only the real times, once each, in wheel order.